Several shared names in the app do not describe what they hold. App.resourceIds is really the palette of card colours that gets cycled onto links and lotteries. AdManager.adsEnabled, AdManager.adLoadCount and App.startupHelper are also misleading. Please rename them so that someone reading the code can tell what each one means, with no change in behaviour.

In this result screen, the links get their colours from App.resourceIds. The position is taken modulo the list's size, so the colours wrap around: with five ids, positions 0 to 6 pick ids 0, 1, 2, 3, 4, 0, 1. The screen also reads AdManager.adsEnabled into a local variable that is never used. Neither name says what it holds. The list is a palette of colour resource ids for cards, so I'm renaming it to cardColorIds. I'm renaming the flag to interstitialShowing, which I take to be its real meaning. The other choice was to drop the unused local, but I'm keeping a pure rename so that nothing else moves.

Because these are public statics, every reader has to change in step. That includes LotteryActivity, YearlyChartsActivity, MainActivity and LotteryLinkClickHandler, where adLoadCount also becomes opensSinceLastAd. App.startupHelper becomes appOpenAdManager, and RatingDialog becomes InsetDialog. The modulo indexing and the comments about wrap-around stay as they are, apart from the new name. A test should pin down that the link colours still cycle through the same palette in the same order.